On the "jobs currently posted" screen, loading the next page, taking selected jobs offline, copying a job, pulling to refresh, and coming back from a job's detail page all wait for the server on the main thread. When the server is slow, the screen freezes. Also, after paging to the second page, taking a job offline or copying one reloads only the current page instead of the list from the top. The user then sees a short, wrong list. These actions should keep the screen responsive, and each should leave the list reloaded from its first page.

Right now the 下架 click handler in SearchConfirmationAct works through the selection map on the UI thread and calls helper.updateJobStatus(value, "off") for each entry. It then clears listMap and map and calls getData() and notifyDataSetChanged(). The comment there says it outright: the reload fetches only the page for the current onoffset, not every page loaded so far. After onLoadMore has advanced the offset, the list ends up holding just that later page. The copy path, refresh, load-more and the return from ResumeInfoConfirm probably do the same kind of synchronous server call. I still need to check each of those.

The fix has two parts. First, the server calls move onto a background thread. The off handler already suggests this: wrap the status updates and the reload in a new Thread. Anything that touches listMap, the adapter or the XListView still has to be posted back to the main thread. Second, the offset goes back to the first page before reloading after off or copy, so the list is rebuilt from the top. I'd rather do this than re-fetch every page loaded so far. That would keep more calls on the slow path, and the selection keys are row positions anyway. Those keys go stale whenever the list changes, so clearing map together with the reload stays necessary.

The edge cases are about timing. Because the work is now asynchronous, an assertion made right after performClick would run before the background work and the posted UI update finish. The existing off and copy tests in this class therefore need Screens.idle() after the click before they check store status, names or the toast. DownJobsTest has the same issue for 重新发布 and 删除, and DownJobAct needs the matching change for delete and republish.

For the new test, I seed 22 "on" jobs for one employer and open the screen. I call onLoadMore and expect 22 rows: the adapter count minus 2, which I take to be the header and footer. Then I tick row 0 and take it offline. The count should drop to 20 again, meaning a reload from the first page, presumably at a page size of 20. Next I load more, tick, copy, and expect 20. Then I refresh, open the detail page and return, and expect 20 once more.

Each action runs inside Screens.whileServerBusy, followed by 1.1 seconds of looper idle. If the measured time reaches 2000 ms, the action's name goes into a string, and the test asserts that string is empty. That way one failure names every action that still blocks. The test also uses a later() helper, one second of looper idle followed by Screens.idle(). I need to make sure this class has it, as DownJobsTest will.